The conference screen still loads its question list through our own in-house reactive wrappers: a custom Observable, ObservableCreate, IoScheduler and CallbackObserver, plus helper Unit, Function1 and Lambda types. Other screens such as exercises and question conference are moving to standard RxJava and the Kotlin stdlib. This screen should follow so the codebase has one reactive stack. The outcome must not change: work on the IO thread, delivery on the main thread, success to the view model's handler, errors to ErrorSink.FIRST, and disposal with the view model's other subscriptions.

Right now ConferenceObserver builds an ObservableCreate around a QuestionSource for examRepository0, runs it on IoScheduler.INSTANCE, observes on AndroidSchedulers.mainThread(), and subscribes a CallbackObserver. That observer wraps two ConsumerAdapter callbacks: kind 6 around a nested ConferenceObserver for success, and kind 7 around ErrorSink.FIRST for errors. The class also extends the in-house Lambda and implements Function1. The call produces a single result, so a Single fits. Keeping a generic Observable would bring in onComplete handling that this code path does not need.

I am switching to Single.fromCallable(new QuestionSource(examRepository0, 1)) with Schedulers.io() and the same AndroidSchedulers.mainThread(). The subscriber becomes ConsumerSingleObserver(onSuccess, onError). This mirrors what ExercisesViewModel and QuestionConferenceFragment are moving to. The adapters become app.settings.ObserverAdapter and keep kinds 6 and 7. Lambda, Function1 and Unit now come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I keep the ConferenceObserver shape as it is and change only its supertypes. QuestionSource has to be usable as a Callable for fromCallable to accept it. I still need to check that. The ObserverAdapter kinds also need to map to the same consumer behaviour the old ConsumerAdapter kinds had.

The subscription must still be added to the view model's disposables. ConsumerSingleObserver is Disposable, so that should carry over, but I will check the add call types correctly. One edge case: if fromCallable gets a null return from QuestionSource, it sends an error. That error now reaches ErrorSink.FIRST rather than the success path, so I should confirm the source never returns null. A test should run with trampoline schedulers and check two things. A successful load should reach the success handler and update the view model's MutableLiveData. A thrown exception should reach ErrorSink.FIRST only.